The boot-time timeout alarms in SituationMonitor are scheduled with a bare integer for the alarm type. Someone reading the call has to remember which AlarmManager mode that number is, and whether it matches the clock that bootTime + 30000L is measured on. The call should name the alarm type directly, so it is clear the alarm runs on elapsed realtime and wakes the device, without changing when or how the alarms fire. Other places that schedule alarms or check parser events with raw integers should read the same way.

In SituationMonitor, the boot window sets up two fallback alarms. One is for the media timeout receiver and one is for the connectivity timeout receiver. Each registers its receiver for its own timeoutAction and for the matching system broadcast. It then calls AlarmManager.set with the type given as the literal 2 and a trigger time of bootTime + 30000L. The 2 is the value of ELAPSED_REALTIME_WAKEUP, so behaviour is already correct. The issue is readability. A reviewer can't tell from the number whether the trigger time is on the elapsed-realtime clock or on wall time, and mixing the two would make the alarm fire at a nonsensical moment. bootTime is probably elapsed-realtime based, since it is compared against the 30-second window, but I'd confirm that where it is computed.

The fix is to replace the literal with AlarmManager.ELAPSED_REALTIME_WAKEUP at both call sites. I'm not switching to ELAPSED_REALTIME or RTC here. That would change whether the device wakes for the timeout, or which clock the trigger is read against, and this is only a naming cleanup. The PendingIntent flags, request code 0 and the receiver registration stay as they are.

The same pattern exists elsewhere. SituationHandler passes 2 for a triggerAt that its own comment says is on SystemClock.elapsedRealtime(). It needs the same constant and an import of android.app.AlarmManager. PluginRegistry2 compares parser events against 1, 2 and 3, and those should become XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Because the constant values are identical, no test should see different behaviour. Existing tests for the boot-timeout path and plugin registry parsing should pass unchanged. If there is a test that captures the alarm type, it should assert ELAPSED_REALTIME_WAKEUP.